The country selection screen's layout has been renamed and its views given new, more specific IDs. As a result, the player control click listener, which resets that screen to its first step, no longer matches the generated binding and will not compile. The reset must work again against the current layout so the back navigation from the player keeps behaving as before.

In PlayerControlClickListener, case 0 casts the fragment to CountrySelectionFragment and treats its binding as CountrySelectionBinding. It then resets the screen: the description is visible and the hint invisible, the country list is shown, the station list is hidden and emptied through updateStationList, Next is disabled and gone, and the back arrow is gone. It also restores the title and description strings. Because the layout is now probably named country_selection_fragment, the generated class is CountrySelectionFragmentBinding. The old view IDs (tvDescription, tvHint, btnNext, tvTitle) have probably become tvCountrySelectionDescription, tvSelectedStation, btnContinue and tvCountrySelectionTitle. rvCountryList, rvStationList and ivBack appear to keep their names.

I am keeping the change a straight rename: the same import and cast pattern, the same visibility and enabled values, the same string resources. I am not restructuring how the listener reaches into the fragment. The hint view now seems to show the selected station, but for the first step it should still be invisible, as before. I still need to confirm the new IDs against the layout XML, and check that any other users of the old binding class are updated too. A test should open the country selection fragment, move to the station step, trigger the reset, and check that each view's visibility, the continue button's enabled state and the restored texts match the first-step state.